The input bitmask code uses bare hex literals such as 0x100, 0x2, 0x40, 0x4 and 0x20 for the standard game keys, in the control pad, in the player bird's input handling and in the controls test. That makes the code hard to read and easy to get wrong. Each standard key bit should be referred to by its named meaning, with behaviour unchanged.

Today ControlPad sets held to 0x2 or 0x40 for up and down, and ORs 0x100 into once for fire. PlayerBird tests the same input word against 4, 0x20, 2, 0x40 and 0x100. These values are the standard up, down, left, right and fire key bits, so I can refer to them through the GameCanvas constants UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED instead of repeating the numbers. Defining private copies would risk the numbers drifting apart. The custom bits 0x10000, 0x8000, 0x4000 and 0x2000 have no standard name, so I leave them as literals for now.

The test's expected values have to follow the same convention. In ControlsTest, the assertions that expect 0x100 after pressFire, whether alone or combined with 0x10000, should expect GameCanvas.FIRE_PRESSED instead. The values are equal, so the tests keep checking the same behaviour. They still cover fire surviving a bottom-left drag, a drag that is mostly upward, and the combination with the left bit. pressLeft's body uses the custom bit 0x10000, not LEFT_PRESSED, as the first assertion shows.